The career level step of the job search flow builds its career-level slider inline. It assembles the slider steps from every CareerLevel, keeps a saveable coroutine scope, and hands everything to a generic slider lambda. This wiring is bound to one screen and cannot be reused elsewhere. The step should instead show the shared career-level picker, so the slider behaves the same wherever career level is chosen. The headline, selection callback and Continue button should stay as they are.

Today WorkExperienceStep loops over CareerLevel.values() and turns each level into a SliderStep labelled with its resource string. It then remembers a ScopeHolder through EnumParser.rememberSaveable, built from ComposeRuntime.scopeContext. Finally it passes the steps, the current careerLevel, that scope's coroutine scope and onSelect::invoke into a DispatchingLambda, which jb.h_2.b renders with a bare Modifier.Companion. The doc comment describes exactly this plumbing. None of it is specific to this step, so it belongs in a reusable picker composable.

I'll replace the block with a single call to CareerLevelPicker on ColumnScope.CAREER_LEVELS, passing careerLevel, onSelect::invoke, the composer and 0. I'll shorten the comment to match. The headline and the Continue option with onDone::l stay untouched. The odd entry point through ColumnScope.CAREER_LEVELS is unclear to me, but it is where the picker lives.

The picker has to reproduce everything the inline code did. It must build one step per level with its label and mark the current level as chosen. It must report slides through the callback. It must keep a saveable scope, so that rotation or process restore doesn't drop it. Other callers that built the same slider inline probably should switch too.

A test should check three things: that the picker shows every CareerLevel label, that it starts on the passed level, and that sliding calls onSelect with the chosen level.